The course list adapter does not compile against the shared adapter base the app now uses. The old list base class import no longer resolves, and course records may hand the adapter a null thumbnail URL or a sub-image list with null entries. The wanted outcome is that the course list builds again and tolerates these nulls instead of being rejected at the call sites.

CourseListAdapter extends BaseListAdapter<CourseRecord, CourseItemBinding>, imported from the list package, and that import is what breaks. The shared base now probably lives as BaseVbAdapter in the adapter package. I could rename the superclass everywhere in the class, but aliasing the import to BaseListAdapter keeps the class header and the rest of the body as they are. This only works if BaseVbAdapter has the same generic shape and the same convert(holder: VBViewHolder<CourseItemBinding>, item: CourseRecord) contract, so I still need to check that.

The second problem is nullability. loadThumbnail takes imageUrl as a non-null String, and bindSubImages takes List<String>?. The CourseRecord fields feeding them are probably nullable, or lists with nullable elements, so the calls fail to compile. I'm widening the parameters to String? and List<String?>? rather than adding !! or filtering at each call site. GlideImageLoader.loadFitCenter has to accept a null URL, which I still need to confirm. bindSubImages is empty for now, so the wider element type costs nothing yet. A test should bind a record with a null thumbnail and null image entries and check that nothing crashes.